The selected country's name and dial code are kept in shared state under the misleading names "pending code" and "pending request". That makes the registration screen and country picker hard to read and easy to wire wrongly. The names should say what each value holds.

Today MyApplication stores the chosen country in two static fields, pendingCode and pendingRequest, with matching getters and setters. In RegistrationActivity, the setter for pendingCode receives dataElements[0], which is the country name, and the setter for pendingRequest receives dataElements[2], which is the dial code. CountryAdapter.saveAndFinish likewise passes selectedName and selectedCode to them. The field text is then built as pendingCode followed by pendingRequest in parentheses. The names hide what the values are, so a reader can't tell the name from the code without tracing every call. I'm renaming the fields and accessors to countryName and dialCode rather than adding a wrapper or comments. The values and their order stay exactly the same, so the displayed "name (code)" text does not change.

Every caller has to move with it: both countryField.setText calls in RegistrationActivity, the country-matching branch, and CountryAdapter's saveAndFinish along with its comment. Any other place that reads these statics still needs a search. A test should check that picking a country, or matching it from the device country ID, shows the name with the dial code in parentheses after returning to the screen.